In the link-failure dialog, the "got it" button does nothing for links that are neither archive-searchable nor in the outer else branch. Users tap it and the dialog stays open. The button should close the dialog for every link type.

In DialogHelper, the branch for links that qualify for an archive search shows archiveSearch and wires archiveBtn with an ArchiveSearchClickListener. Any other link falls through that inner if and leaves buttonHint with no listener. The outer else is the only place that gives buttonHint a click handler, and there it cancels the dialog so a cancel listener runs. The existing comment even says this is the only branch that wires the button, which is exactly the gap.

I'll add an inner else that sets buttonHint to a DismissClickListener wrapping the dialog. That class probably needs to be created or checked elsewhere. I choose dismiss rather than cancel because no search or cancel callback is tied to this path. I'll reword the outer comment so it no longer claims to be the only wiring. A test should confirm that tapping "got it" on a non-archivable link dismisses the dialog and that the outer branch still cancels it.